The folder and document operations in the storage service interface take a parent id as their location. Callers think in terms of folder names under a named parent folder, so they have to resolve ids first. The operations should take names directly, to match how callers address storage.

Right now the StorageService interface addresses locations by id. initializeFolder takes a parentId and folderName. copyEntry takes a newParentId, an entryId and a newEntryName. findEntryIdByFolderName takes a parentId and a child name. uploadDocument takes a folderId and a documentName. The callers want to say "folder X under parent folder Y", so I am reshaping these signatures to take a folderName and a parentFolderName. For copyEntry, the entryId comes first and the destination name pair follows it. For uploadDocument, the third argument becomes parentFolderName instead of a document name. listEntries and downloadDocument still take ids and stay as they are.

Every String parameter keeps the same type, so calls that only reorder arguments will still compile and quietly pass values in the wrong slots. I probably need to look at each implementation and every call site by hand. uploadDocument still declares no checked exception, and its javadoc comment about unchecked failures stays. I should also update the findEntryIdByFolderName javadoc, which still talks about a parent and a name, so it describes folder names instead. Tests should confirm that the implementations look up the parent by its name and create, find or copy into the right child.